The player walk does not behave like a real phone. Its fake audio takes a moment to get ready, so the now-playing screen may be checked before playback starts. The emulated device also reports no network with a type name, which the ad library reads. The banner check passes as long as the story title "[小红帽]" appears, even if nothing is playing. I want each walk to start from a realistic device state: a connected mobile network and stub audio that is ready at once. The banner step should prove the story is actually playing. Resetting between tests should no longer redirect the log stream.

Today `reset()` clears `player` and `downloads`, registers voice101 to voice112 with `ShadowMediaPlayer` as `MediaInfo(30000, 100)`, and also points `ShadowLog.stream` at standard out. The second `MediaInfo` argument is the preparation delay. With 100 there, prepare finishes only after the scheduler moves forward. The banner test can then land on the now-playing screen before the player has started, and the title check alone would not notice. Setting the delay to 0 makes the stub audio ready as soon as the player asks for it. That keeps the walk deterministic without adding idling or waits to every test that plays audio.

Nothing in `reset()` sets up a network, and the ad library reads the active network's type name. I will build a connected `TYPE_MOBILE` `NetworkInfo` with `ShadowNetworkInfo.newInstance` and register it through the `ConnectivityManager` shadow with `setActiveNetworkInfo`. That factory has no parameter for the type name, so I will set `mTypeName` to "MOBILE" with `ReflectionHelpers`. That reaches into a framework field, which is fragile, but it is a small cost for matching a real device. I will also drop the log redirect from `reset()`. A walk that wants log output can set `ShadowLog.stream` itself, as BrowseWalk now does just before `launch()`. I still need to check that no other walk relied on `reset()` for its log output.

The banner step should check that the now-playing view shows both "[小红帽]" and "[暂停]". "[暂停]" is probably how `show` renders the pause control, which appears only while audio is playing. With it, the test confirms that tapping the banner resumes real playback rather than just opening the screen. Any other test that depended on the 100 ms delay, for example to see a preparing state, needs a look.